In the AI agent chat presenter, two local variables have sloppy names. One is a misspelled `agenAuthStatusNeed` in the attach flow. The other is `agentAuthStatusL`, with a stray suffix, in `openRecommendGoods`. They make the code harder to read and search. Rename them to clear, correctly spelled names that match the values they hold. Behavior must not change.

In the attach flow, `agenAuthStatusNeed` holds `paramsGetter.params.needAuthStatus`. It sets `haveAgentAuth` to the negation and decides whether `requestAuthStatus()` runs. The name drops a letter and reorders the words compared to the field it copies, so I'm renaming it to `needAuthStatus` to mirror the param. In `openRecommendGoods`, `agentAuthStatusL` is a non-null snapshot of `agentAuthStatus`, taken with an early return. The trailing "L" is unclear, so I'm calling it `authStatus`. Both are locals with every use inside a single function, so nothing outside this file depends on them. The existing comments describe behavior, not names, and stay valid.

The function still reads `agentAuthStatus!!.goodsGroupType` twice instead of using the local. Switching those to `authStatus` would be tidier. But it would change how the code reads the property if `agentAuthStatus` were reassigned between checks, so I'm leaving it for a separate change and keeping this one a pure rename. The conditions stay exactly as they are: the group id must be greater than 0, and type 4 routes to `GoodsPurchaseNavigator.openGoodsGroup` while other types go to `AccountNavigation.openGoodsDetail`. No new tests are needed beyond confirming it compiles. Any existing tests of auth gating and goods navigation should pass unchanged.